The live-literals holder for the Jellyfin connect card does not build. Four of its getters, for the icon size and spacer width in the two `Row` branches (the plain one and the `else if` one), use a default value and a cached `State<Int>` that nothing in the object declares. Each getter needs storage so that it returns 14 for the icon sizes and 4 for the spacer widths when live literals are off, and a stable observable value when they are on. The card's spacing should stay exactly as it is today.

Each getter in this object follows the same pattern, as the comment in the first one says. When `isLiveLiteralsEnabled` is false, it returns a plain backing field and creates no `State`. When it is true, it lazily builds a `State<Int>` once, caches it, and returns `state.value` so Compose records the read. The four getters for the two `Row` branches follow this pattern, but their backing integers and cached state slots are not declared anywhere in the object. The object probably fails to compile on those references, and the card cannot render.

The fix is to give each of the four getters its own pair of private fields: an `Int` holding the literal's default and a nullable `State<Int>` starting at null. The defaults have to match the literals at the call sites. Both icon `size` modifiers use 14, and both `Spacer` widths use 4. I'm naming the pairs after the call path, as `sizeDpRowRow` / `stateSizeDpRowRow` for the first `Row` branch and `...ElseIf` for the second. That way the two branches with identical values can't share or mix up storage. Each field sits directly above or below its getter, so the link between field and getter is obvious.

I thought about collapsing the two 14s and the two 4s into shared fields, since the values are the same. That would break the live-literal model. Each `@LiveLiteralInfo` key and offset (4999, 5065, 5892, 5962) identifies a separate source location. Editing one branch's literal must not change the other. The same reasoning rules out a single map keyed by string. Every other getter uses dedicated fields, and these four should match.

The state fields must be `var` and nullable. The getter checks for null, creates the state on first use, and stores it, so later calls return the same `State` instance. A fresh state on every call would lose updates and confuse recomposition tracking. The backing integers are also `var`, probably so the live-literal update path can write new defaults. I still need to check that the getter bodies use exactly these names and types. I also need to check that the getter documented as defaulting to 8, just after these four, already has its own fields and isn't relying on any of these.

Nothing outside this object should need to change. The composable calls these getters by their generated names and gets an `Int` back, which is unchanged. I also need to confirm there are no leftover declarations with similar names elsewhere in the object that would now clash.

A test should cover both modes. With live literals disabled, the two `size` getters return 14 and the two `width` getters return 4, and no state is created. With live literals enabled, each getter returns the same value through `State`, and calling it twice returns the same cached instance. Changing one branch's value must leave the other branch's getter alone. A rendering check that the icon is 14.dp and the spacer is 4.dp in both `Row` branches would pin down that the visible layout hasn't moved.